When an ISA lists several drivers, the debuggable check reads the file attribute from the wrong driver entry. A driver marked non-debuggable with a "NONE" file name can therefore hide all of that ISA's other, real drivers, or let a non-debuggable one through. Each driver should be judged by its own file.

Inside the loop over nDrivers, driverFilename comes from node.getChildAttribute("driver", "file"). That call takes no index, so it probably returns the first driver child's file every time. Only afterwards is ndeDriver built, from getChildByName("driver", i). In the test case the first driver is probe_c28.NONE and the second is sim_c28.drv. The "NONE" suffix check then marks every driver non-debuggable, so the simulator connection for C28XX never appears. The fix is to build ndeDriver first and read the "file" attribute from that indexed Tag. That way the name and the connection types come from the same element. I'm not adding an indexed attribute lookup, because that would only duplicate what the Tag already provides. A missing file attribute still counts as debuggable through the null check.

The test should use two drivers on one ISA, with the NONE file first. With the probe setup, it should report "There are no debuggable cpus". With a simulator setup, it should list "Sample Simulator\c28".